The selection badge shows a stale number. When an explicit selection is active, the count label becomes visible but keeps whatever text it had before, so it can show the wrong count. The badge should always show the current number of selected options whenever it is visible.

At the start of updateSelection, SelectionBadgeView computes `explicit` with SelectionUtilsKt.isExplicitSelection. It then sets the icon tint and toggles countLabel between VISIBLE (0) and GONE (8). Nothing on that path writes to countLabel's text, and the doc comment even says the label keeps its previous text. So whatever was last assigned, or the layout default, is what shows. The fix is to set the label to String.valueOf(selection.size()) just before making it visible, and only when `explicit` is true.

Writing the text only in the explicit case avoids pointless work on a view that is about to be hidden. The doc comment needs rewriting to say the text is now updated. The earlier branches of the method may return before this point, and I still need to check whether any of them should also refresh the text. A test should call updateSelection twice with explicit selections of different sizes and assert that the label text matches each size. It should also check that a non-explicit selection leaves the label GONE.